On the password field of the register screen, the secure keyboard's hidden input buffer ignores where the cursor is. If the user moves the cursor back and types or deletes, the field shows one password but the buffer holds another. The buffer should always match what the field shows.

Today the key handler in SecureKeyboard already inserts a typed character into the Editable at the cursor, `start`. But it always appends that character to `inputBuffer`. Backspace deletes the character before the cursor in the field, yet it trims the last character of the buffer. Once the cursor moves away from the end, the two drift apart. I will make the buffer follow the cursor too: insert at `start`, and on delete remove the character just before `start`. The buffer only grows while it is under 12 characters, so it can be shorter than the field. I will clamp the position to `inputBuffer.length()` in both paths, and on delete skip the removal when that clamped end is zero. The keyboard-view lookup condition also widens to cover an activity whose parent has no parent. That probably affects how the screen under test finds its keyboard, and it still needs a look.

The test helper that drives the keyboard listener only sends each character's own code as the key, so it cannot press delete. I will map '\b' to `Keyboard.KEYCODE_DELETE` so a test can press backspace. The test then types "abcx2345", puts the cursor at 4, deletes and types "1", and the buffer must read "abc12345".